If the migration that adds indexes to data_alerts fails partway, a rerun fails too. A failed concurrent index build leaves behind an invalid index under the same name, and the create then hits that name. The migration should be rerunnable and should leave valid indexes.

Right now migrate issues two CREATE INDEX CONCURRENTLY statements, one for site_id and one for last_checked. The comment already says a failed concurrent build leaves an invalid index under that name. That index has to be dropped before a rerun. But nothing in the code does that, so someone has to step in by hand. On a rerun the CREATE fails because the name is already taken, and the first index may exist either way.

Before each CREATE I drop the index by name with DROP INDEX CONCURRENTLY IF EXISTS. IF EXISTS makes the drop a no-op on a fresh run. I keep CONCURRENTLY so the drop doesn't lock data_alerts more heavily than the build does. I considered CREATE INDEX IF NOT EXISTS, but it would keep an invalid leftover index and skip rebuilding it, so drop-then-create is the right fix. Both statements probably must run outside a transaction block, as the creates already must. A test should run the migration twice, or run it after leaving behind an invalid index, and check that both indexes end up valid.